The one-publisher native ad helper loads and shows Google native ads through classes with unclear, single-letter names instead of the ads SDK's public types, and callers get back one of those opaque types from `getNativeAd()`. The code is hard to read and every loader step is wrapped in `RemoteException` handling. Showing the icon also relies on a cast that throws if the loaded ad has another type.

I want this helper to use the SDK's documented native ad API, with the same behaviour. That means:
- the same caching slots;
- muted video start;
- the same handling of missing body, call-to-action and icon;
- failure logging;
- cleanup on destroy.

It matters because the sibling native and banner helpers are moving the same way, and the code should stay stable across SDK updates.

Today `OnePublisherNativeAdUtils` holds its ad as a `k_2` and returns that type from `getNativeAd()`. Populating the view goes through unnamed methods: `d()` for the headline, `e()` for media, `b()` for the body, `c()` for the call to action and `f()` for the video controller. Reading the icon needs a cast to `e5` and then its `c.b` field. Loading is wired by hand. It does a null check through `i_2.o` and builds a `vh2` from `ch2`, `hh2.a.c` and a fresh `ya`. It then attaches the listener, native options and ad listener through `I5`, `Q3` and `F0`, each wrapped in a `p5`, `x2` or `dg2`. Finally it gets a loader from `E4()` and calls `a()` with an empty request from `c_2.a_2`. Each of the `I5`, `Q3` and `F0` calls has its own `RemoteException` catch that only logs, and the `E4()` catch logs and returns.

The root problem is that the helper depends on types whose meaning is unclear rather than the public ads API. The `e5` cast is the sharpest edge: the existing comment already says any other ad type throws `ClassCastException`. The public `UnifiedNativeAd` exposes `getHeadline`, `getBody`, `getCallToAction`, `getMediaContent`, `getIcon`, `getVideoController` and `destroy`. Moving to it removes the cast, because the icon becomes a `NativeAd.Image` with `getDrawable()`.

For loading, I use `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, then `build()` and `loadAd`. The builder owns the remote calls, so the hand-written try/catch blocks go away. The old code set flag `a` on `t.a_2`, which I read as start-muted. It then placed the result on the options builder, so I express this as `VideoOptions.Builder().setStartMuted(true)` inside `NativeAdOptions`. For the request, `PublisherAdRequest` fits this publisher-style helper, consistent with the banner helper moving to `PublisherAdView`. The failure log switches from `i.b` to `LoadAdError.getMessage()`.

Several behaviours must stay exactly as they are:
- `getNativeView` only reads the two cache slots, and returns null for `NATIVE_NORMAL` or an empty slot.
- A missing body or call-to-action goes INVISIBLE, while a missing icon goes GONE.
- `setNativeAd` is called only after every asset view is registered and filled.
- The previous `NATIVE_NORMAL` ad is destroyed before it is replaced.
- `onDestroy` releases only the field, not the `ConstantAds` slots.
- The in-app-purchase early return stays.
- The network check stays after the loader is configured, so with no connection nothing is requested and no callback fires.

When `hasListener` is false, no format listener is registered, just as before. Whether the builder accepts that on `build()` still needs a look.

Other code has to follow:
- `ConstantAds.unifiedNativeAd` and the second cache slot are assigned the loaded ad, so their declared types probably need to become `UnifiedNativeAd`.
- Any caller of `getNativeAd()` sees the new return type.
- `PreloadPublisherNativeAdsUtils`, `PreloadNativeAdsUtils_3_4` and `OnePublisherBannerAdUtils` are being moved the same way, so the shared slots should agree across them.

A test should pin down the following:
- An ad with no icon hides the icon view without throwing.
- An ad with null body or call-to-action leaves those views INVISIBLE.
- The cache types fill the matching `ConstantAds` slot, while `NATIVE_NORMAL` inflates and adds a view.
- A second `NATIVE_NORMAL` load destroys the first ad.
- The lifecycle destroy event calls `destroy()` on the held ad.
- With no network, no load is attempted.
- The native options carry start-muted video.